The image-loading code in this recommendation item holder is hard to read. The Glide calls appear under opaque single-letter names such as `i.a(...)`, `.a(...)`, `.d()`, `.c(...)` and a transformation class called `e`. Nobody can tell which call sets the placeholder, disables animation, picks the cache strategy or targets the view. We want these calls written with Glide's normal, readable API so the code can be maintained. The images must still load, crop, round and cache exactly as they do now.

Both branches of the image binding build the same request. One uses `fragment` when it is set. The other uses `itemView` and `itemView.getContext()`. The request is written as `i.a(...).a(image_url).a(new Transformation[]{...}).d().c(R.drawable.default_image).a(DiskCacheStrategy.SOURCE).a(imageview)`, with `com.bumptech.glide.load.resource.bitmap.e` as the first transformation. The comment above it says the intent: a crop, then 2dp rounded corners last, with the original download cached under `DiskCacheStrategy.SOURCE`. The behaviour is fine. The problem is that the names hide it, because `a` means five different things here.

I will map each call to its readable Glide counterpart. `i` becomes `Glide` and its entry point becomes `with`. The url call becomes `load`, the transformation array goes through `bitmapTransform`, and `e` becomes `CenterCrop`. `d()` becomes `dontAnimate`, `c` becomes `placeholder`, the cache call becomes `diskCacheStrategy`, and the final call becomes `into`. I am keeping the call order and the `Transformation[]` array form, so CenterCrop still runs before `RoundedCornersTransformation`. I considered merging the two near-identical branches into one helper. I am leaving that for later so this stays a rename with no change in behaviour. I should still check that `Glide.with` accepts a `View` in the Glide version the project uses, since the fallback branch passes `itemView`.

`RecommendVideo`, `ItemImageText` and `ItemImageUrlText` use cryptic calls like these, including `e`. They need the same treatment, and probably other holders do too. A test should confirm that the project compiles. It should also confirm that a bound item shows `default_image` while loading, appears without a crossfade, and ends center-cropped with 2dp corners in both the fragment and the no-fragment path.